The fragment that shows a single image or video thumbnail uses parameter and variable names that say nothing about what they hold. Examples are a lone "str" for the URL, "imageView2" for the play overlay, and generic "bundle", "layoutInflater" and "viewGroup" in the lifecycle overrides. Readers have to trace each use to learn what a value is. I want these names to state their purpose and to match the standard Android naming already used in the other fragments. Behaviour must stay exactly the same: same MIME lookup, same play-icon visibility rule, same Glide loading.

Today getMimeType takes a parameter called str and passes it to MimeTypeMap.getFileExtensionFromUrl. It returns null when there is no extension, or when no MIME type is known for that extension. In init, the play overlay found by R.id.iv_play is held in a local named imageView2, next to imageView for R.id.iv_image. The overlay is hidden only when mUrl contains ".jpg". The lifecycle overrides onCreate, onCreateView and onViewCreated use bundle, layoutInflater and viewGroup. Nothing is broken. The names just hide intent, and "imageView2" is easy to confuse with the main image view.

I plan to rename str to url, imageView2 to playIcon, and the lifecycle parameters to inflater, container and savedInstanceState. Those last three are the names the Fragment API documents, and the sibling fragments are moving to the same names. I am deliberately not touching logic that looks odd, such as mPath being assigned the same download path twice. Folding that into a rename would mix a behaviour question into what should be a pure naming pass.

Parameter names in Java are not part of an override's signature, so renaming them cannot change dispatch. getMimeType is public static, but renaming its parameter does not affect any caller. The locals are confined to init, so I only need to check that no other local there is already named playIcon. I still need to confirm the fragment_image_view layout is untouched, since the resource IDs stay as they are.

No behavioural test should change. The useful checks are that the project compiles, and that the existing visibility rule still holds. A URL containing ".jpg" hides the play icon, and any other URL, ".gif" for example, shows it. getMimeType should still return null for a URL with no extension.